The steps that make a test user Pro are written out in more than one test class: the ads/upgrade tests inline them, and the alerts/background tests keep a private copy. They should come from one shared test helper, so every test sets up Pro the same way and fails clearly if it doesn't take.

Today proPurchaseSetsProLoadsNoAdAndHidesUpgrade sets up Pro in three inline steps. It adds the Pro test purchase, calls GooglePlayInterface.refreshStatus, and asserts that the has_been_pinged pref turns true within 10000 ms. AlertsBackgroundTest has a private pro() that does the same thing, passing its own app field. Two copies can drift apart. The AppHost test host already holds shared steps like sign-in, so I'm moving the setup there as a static AppHost.pro().

The helper follows the sign-in one. It waits with waitFor and throws an AssertionError with the message "Pro was not set", not assertTrue, so a failure says what went wrong. It uses RuntimeEnvironment.getApplication() in place of the caller's app. That is probably the same application object, but I should check. AppHost needs the BillingClient import. Each test now calls AppHost.pro(), and AlertsBackgroundTest's private copy goes away. The test classes may be left with unused imports, which need a look. No new test is needed. The existing Pro-dependent tests in both classes should still pass unchanged, and that confirms the shared helper behaves the same.